The input-mode classes mark their boolean property accessors, such as KeyboardInputMode's auto-enabled flag, with the old contract-style annotation. The rest of the input package is moving to a different metadata annotation. KeyboardInputMode should use the same annotation as the others, so property metadata is described one way and read one way.

At present, isAutoEnabled and setAutoEnabled in KeyboardInputMode carry @Contract(nullable = false, required = true), imported from app.util.Contract. Sibling classes are being switched to @Attributes with the same two arguments. These include AbstractInputMode, ResizeStripeInputMode, SnapMode, ClickInputMode and GroupNodeAdjuster. If KeyboardInputMode stays on @Contract, whatever reads property metadata probably has to handle both annotations. I would rather make this a straight rename that keeps the nullable and required values exactly as they are, and not rework the flag's semantics here.

The change is to import app.util.Attributes and drop the Contract import. It needs a check that nothing else in the file still refers to Contract, or the import removal breaks compilation. The setter's behaviour stays the same: it only assigns when the value actually differs. A useful test reflects on both accessors and asserts that each carries @Attributes with nullable false and required true, and no @Contract.